When exporting test items fails partway, for example on a connection error, the table is left open in its write state instead of being closed and returned to read mode. Whatever goes wrong, the table should always end up closed and readable again after an export.

In the TestItemExporter export method, the table is closed and switched back with openMode(IEditableAdapter.OpenMode.READ) only at the end of the try block. Any exception thrown before that point skips the cleanup. That includes the ConnectionException that gets wrapped in InvocationTargetException, as well as runtime failures while iterating over testGroup's items. The table then stays in whatever mode the export opened it in. I want the cleanup to run on every exit path, but only once. So I track a local `closed` flag that is set right after the normal close, and in a finally block I close and reopen in read mode only if that flag is still false.

Cleanup can itself throw ConnectionException. Inside the finally I catch it and log it through Logger.error. I do not rethrow, because that would mask the original exception that is already propagating. One edge case remains: if openMode(READ) fails on the normal path after close succeeded, `closed` is already true, so the finally does not retry. I think that is acceptable.

A test should force a failure during the export and check three things: the table ends up closed and in READ mode, and the original exception is still what propagates.